When publishing a job fails, the server's message still appears as a green success toast, so users can't tell a rejection from a success. Editing a job with no welfare entries also crashes the screen. Failures should read as errors, and empty welfare lists should load cleanly.

In the submit callback, after the status check, RxToast.success(object.getString("msg")) runs for both branches. When the server rejects the job, the dialog is dismissed and made cancelable again, but the message is still dressed up as a success. I'll move the success toast into the success branch, after finish(), and show RxToast.error with the same msg in the else branch. Both toasts still read "msg" inside the existing try, so a missing key still falls to the JSONException handler. RegisterActivity has the same success-for-everything pattern in its code-sending and registration callbacks, so it needs the same split.

While prefilling from jobDetail, I build welfareId by trimming the trailing comma with substring(0, length - 1). An empty welfare list gives length - 1 = -1, which throws. I'll guard on welfareTemp.length() > 0 and fall back to an empty string. Tests should cover a failed submit showing the error toast and an empty welfare list loading without a crash.